ProductBuyLauncher calls the error reporter through its fully qualified package path in the catch block. Other code in the file uses normal imports, so that call stands out. It should read like the rest of the code base, with behaviour unchanged.

In ProductBuyLauncher, the launch call is wrapped in a try block that catches Throwable. The catch reports the error through com.valrabex.lib.stat.ErrorReporter.report(activity, e), written with the full package path. In debug mode it also prints the stack trace. Nothing is wrong at runtime. The only issue is that the inline qualification is noisy and differs from how the neighbouring classes reference their dependencies. A sweep across the code base replaces inline qualified names with imports, and this file is part of it.

The fix is to import com.valrabex.lib.stat.ErrorReporter next to the existing imports and use the simple name in the catch. Before adding the import, I have to make sure no other class named ErrorReporter is already imported or declared in this file. A clash would force the qualified form to stay. Nothing else changes: the catch still catches Throwable, reports with the same arguments, and prints only when LogUtil.isDebug() is true. Because behaviour is unchanged, compiling the file is enough of a check.